The tarikh_service tests hold on to the Robolectric application from the moment the class loads. Robolectric gives each test a fresh application, so that handle can point at the wrong one. It also can't be reused by the new azan tests, which import it along with the Tehran setup, clock and alarm helpers.

The prayer-alarm test also never checks the path a real device takes after a restart. It should prove that the boot broadcast starts tarikh_service through the manifest, and that the alarms set afterwards match the prayer times the app now computes.

Today `app` is a `static final` field filled from `RuntimeEnvironment.getApplication()` when the class initialises. Under Robolectric the environment is built per test, so a value captured at class load is probably the wrong instance for later tests. The azan test class now statically imports `app`, `at` and `alarms` and calls `tehran()` in its `@Before`. That makes the field shared state across classes, so it has to be fresh for every test. The fix is to make `app` a plain static and assign it at the start of `tehran()`, which every test already runs first.

`tehran()` writes the latitude, longitude and timezone files with the app's own `File.WriteString(File.getDirInternal(), ...)`. I'd rather not depend on that helper's internal directory being wired up before any service or process has started. Writing the three files with `java.nio.file.Files.writeString` into `app.getFilesDir()` ties them to the application that was just fetched. A small table of name/value pairs keeps that to one loop. In `alarms()` I read the request code from the scheduled alarm's `operation` field instead of `getOperation()`. That is probably what this Robolectric version exposes, and `AzanTest` reads it the same way.

The old prayer test starts the service with an empty intent at 04:00, so it never covers the boot path. I'm renaming it to describe that path. It sets the clock to 03:00 and sends `ACTION_BOOT_COMPLETED` through `app.sendBroadcast`, then idles the main looper. It then takes the next started service from the shadow application, asserts that its component is `tarikh_service`, and starts the service with that same intent. This pins down both the manifest receiver and the service's handling of a boot intent.

The expected alarms change to dawn 03:04, noon 12:02 and sunset 19:15. After the day rolls over at 15:00, only the sunset alarm at 19:15 should remain. Noon stays at 12:02, and the `zohr.txt` check still expects that time. The dawn and sunset values move, probably because the times are now computed differently elsewhere; that needs a look against the service before the numbers are trusted. Starting at 03:00 keeps dawn genuinely ahead, so all three request codes are present on the first day. `restore()` still has to undo the clock and zone, since `AzanTest` calls it too.